The editor option screens use inconsistent APIs. Each manager exposes its save-enabled flow under a different name, the cancel/save row takes its enable flag under different parameter names, and helpers are plain functions in some places and receiver-style in others. The filter option screen should be brought in line with the shared conventions now used across the editor options.

In the filter option, the save button's state comes from filterManager.saveEnabled, collected with an initial value of false, so Save starts disabled. The result is passed to the button row as onSaveEnabled. The filter label comes from getStringByResourceName(context, resourceName, defaultValue), and toUpperCamelCase(name) supplies the fallback. The other option screens (size, sticker, text, volume) are moving to a manager-level state flow for save enablement, and size and sticker to enableSave as the row parameter. This screen has to follow, or it stops compiling once the shared row and manager types change.

So I switch to filterManager.state and enableSave. I call the helpers with receiver syntax as context.getStringByResourceName(...) and filter.filter.name.toUpperCamelCase(), and I should check that those extensions exist with that argument order. Behaviour should stay the same. Save starts disabled with initial false, viewState.isSaveEnabled() still maps the state, and the label still falls back to the UpperCamelCase name. A UI test should pin down the disabled-then-enabled Save button and the fallback label for a filter with no matching resource.